The `invoke` operator on `MipremioProductListViewModelUiState` takes six positional parameters named `p1` through `p6`. That makes call sites and the signature hard to read and error-prone. Give them descriptive names that say what each argument means, without changing types, order, or behavior.

Today `invoke` is a suspend operator that takes a top bar state, a header UI state, a list of filter items, a list of product cards, a floating action button state, and a nullable error placeholder. It passes them straight into `MipremioProductsListUIState`. The parameter names p1–p6 carry no meaning. Someone reading the signature has to line up types against the doc comment, which lists the elements only loosely and ends with "button, error". I'll rename them to topBarState, headerUIState, filterChips, productsCards, fabState and errorPlaceholder, so that each role is clear from its name.

Types, order, nullability and the suspend modifier all stay as they are. Positional callers, such as a suspending transform or combine lambda, compile unchanged. Any caller using named arguments with p1–p6 would break, so I still need to search the project for those. Behavior is the same, so a test that builds the state and checks each field lands in the right slot is enough. There is no new logic to test.